In the content-drop share path, the local holding the target user's UserHandle is named `targetHandoff`. That reads like a handoff object, not a user handle, and misleads readers of the share intent setup. It should have a name that says what it holds, with no change in behavior.

In ContentDropShare, after the checks that the drop has a URI or text and that the target has a userId, the code reflectively calls `UserHandle.of(int)` and stores the result in `targetHandoff`. It is used once later, as the value of the TARGET_USER extra on the send intent that also carries the package, type, NEW_TASK flag and task id. "Handoff" suggests a transfer step or a separate object. In fact this is just the UserHandle for `targetUser`, so the name hides what it is. Renaming it to `targetUserHandle` fits the existing `targetUser` and the extra's own name.

This is only a local rename. The extra key, the reflection call and the intent layout stay the same, so the receiving side sees nothing different. I only need to update the single reference in the `putExtra` call and make sure no other use of the old name is in scope. No new test is needed, since the TARGET_USER extra still holds the handle for the target's userId.